In the GolfData XML parsing routine, two counters have the cryptic names `lCnt` and `lct`. One counts regions (each `ADDR1`) and the other holds the `LISTCNT` course count for the current region, and the names don't say which is which. This makes the loop hard to read and easy to break. Other data classes in the project are getting the same kind of naming cleanup. Behaviour must stay exactly the same.

The parser walks the XML and keeps two counters whose names barely differ. `lCnt` starts at zero and is used as the two-digit prefix for both the `header` entry built at `ADDR1` and the `headercnt` entry built at `LISTCNT`. It is incremented right after `LISTCNT`, so it is really a per-region index. `lct` is reset to zero at the start of each block and set from the `LISTCNT` text. The `cnt > lct` check compares against it to decide when to call `maindata.makeStringSet(area, golf)`, so it holds the current region's list count. I'll name them `areaCnt` and `listCnt`, matching the tag names and what they store.

This is purely a rename. The initial values, the point where the index is incremented, the format strings, and the comparison all stay as they are. I won't change the `Integer.valueOf` parse or the flush condition. Even if that condition looks odd, altering it would turn a readability change into a behavioural one.

The companion renames in Tab03Data and Tab04Data are parameter names only, so they don't affect callers. A quick test should parse a sample with two areas and confirm that `header`, `headercnt` and the stored sets come out identical to before.